The account tests sign a user in and then go straight on to account management, but nothing checks that the sign-in screen actually hands off to the home screen. The flows only wait for a token to appear. The tests need to confirm that each successful login, by email or by mobile, lands on HomeActivity before continuing. This catches navigation regressions and keeps later steps starting from a known screen.

Right now `signedIn`, the mobile sign-in test and the rebind-then-login test each call `logIn` or click `signInButton`, then `idleUntil` the `UserInfo` singleton `hasToken()`, and then move on. A token proves the network step worked. It says nothing about where the UI went. If the login activity stopped starting `HomeActivity`, or started something else, these tests would still pass. Later calls like `accountManagement()` would then run from whatever screen happened to be up.

The helper `next(activity, Class)` is already used for the step from register to `MobileOperationActivity`, so I'll reuse it rather than write a new assertion. `logIn` probably returns the login activity it drives, and I'll keep that return value so `next` can check the transition out of it. For the mobile flow the source activity is the existing `mobile` variable. The token wait stays first: the navigation probably happens only after the token is stored, so checking the transition before then could race. I can't see the exact semantics of `next` from here, so I still need to confirm that it asserts the next started activity and returns it.